The shimmer placeholder binding for global search registers its child views under hard-coded numeric resource IDs, such as 2131363851, instead of the app's `R.id` names. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the binding would then silently look up the wrong views or none at all. I want the binding to reference its views by their resource names so it stays correct as resources change.

Right now `ShimmerLayoutGlobalSearchBindingImpl` fills `sViewsWithIds` in a static block with eleven integer literals, mapping each to a view index from 1 to 11. The mapping itself is fine. The keys, though, are frozen resource ID values with no link back to the layout. Several of the same numbers appear in sibling binding classes. For example, 2131363851 is used in the popup-name, greeting-card, trending-card and MKB-dashboard bindings, and 2131362930 in the global-search filter row. So this is a project-wide problem, and I'm fixing those classes the same way.

The fix is to import `com.pribenex.application.R` and replace each literal with the matching `R.id` constant, keeping every index unchanged. The shared ones resolve to `labelText`, `avatarImage` and `row_item_user_designation_view5`. The others are `root2` and the `shimmer_layout_global_search_view4` through `view10` IDs. I could leave a comment beside each number instead, but that still breaks on the next resource change. Using the constants lets the compiler keep the IDs in sync and flag a missing one.

I have to make sure each named ID is actually declared in the layout resources. Otherwise the build fails. A test should inflate the shimmer layout, bind it, and confirm that each indexed view resolves to the view carrying the expected `R.id`.